Several fragments and activities use local names that say little or mislead. The inflated root view in onCreateView is called `inflate`, which reads like a method call. The JSON object parsed from the asset files in HomeFragment is called `array`, even though it is an object and not an array. Callback parameters in the span-size lookups and the item-click listener are bare `i` or `adapter1`. I want these renamed to descriptive names so the code reads clearly to the next maintainer. Behaviour must stay exactly as it is.

In HomeFragment, onCreateView inflates the home layout into a local called `inflate`. It binds ButterKnife to it and later returns it. The GridLayoutManager span lookup takes a parameter `i` and gives full width to the first two positions (`i > 1` yields 1, otherwise 2). loadResources and loadPhotos read their asset files into a JSONObject named `array` and then pull the "data" JSONArray out of it. loadResources also creates a leading ResourcePhotoInfo with content type 1, named `resourcePhotoInfo1`. These names hide intent: `array` is actually an object, and the numbered name says nothing about the entry being the title item.

The change is purely lexical. I rename `inflate` to `rootView`, the span parameter to `position`, the JSON object to `json` and the first info to `titleInfo`. I keep the expressions and comparisons exactly as they are. I could also have restructured things, for example by pulling the duplicated asset-read-and-parse code shared by loadResources and loadPhotos into a helper. I am not doing that here, so the edit stays easy to review and clearly free of behaviour change. The inflate call with a null parent also stays as it is. Changing it to pass `container` and false would change layout-param handling, so it does not belong in a rename.

The same naming problems show up elsewhere, so I apply the same names in those places too. MineFragment gets `rootView`. In HistoryActivity, the span-size and item-click callbacks get `position`, and the `adapter1` parameter becomes `baseQuickAdapter`. I also reword the comment there that talks about "position i". I need to check every use site in each method, so no stray reference to an old name remains. Any leftover would fail to compile, which makes a missed spot easy to catch.

No new tests are really needed, because the logic is identical. At most, an existing or simple check should confirm that the first two grid positions still span 2 columns and later ones span 1, and that both loaders still fill resourceInfos from the "data" array.